When a Perforce command is run a second time, for example after a login, its parsed answer also contains the output and errors of the failed first run. Each run should be judged only by what it produced, so that a retried command gives a clean result and not stale login errors.

P4TextCmd collects stdout into `lines` and non-blank stderr lines into `errors`, and neither is ever reset. The same command object can run twice: a first run fails because there is no ticket, the tool logs in, and then the command is re-run. In that case the second run's output is appended after the first run's output, and the old errors (probably the "please login" text) stay in `errors`. The result parser, and any check on whether errors exist, then see both runs mixed together.

The simplest fix is to clear each list when its handler starts reading. The alternative is to reset state in whatever code drives the re-run. Clearing at the handler is better because each stream handler is the one place that marks the start of a run's output, and it does not depend on how the retry is wired. A test should run a command that needs a login and assert that the parsed result matches one clean run.